In the ring view test, the time-label checks run only after the rotation-style resize check. That forces the test to measure and lay the ring out again at its old size just so the label checks see the usual layout. The label and "Finished" checks should run on the ring's own layout, with the resize check last, so the test no longer depends on putting the size back.

Right now the test first checks the ring colours on the quarter bitmap. Then it lays the ring out at half its size, draws it into `resized` and asserts that no old ring shows at 135 degrees. After that it re-measures and re-lays the ring to the size of `resized`, which was created at the ring's full width and height before the halving. Only then does it run the label assertions. Those check that `inkLeft(ring, -1.25f, -1f)` finds ink above the time text, call `setRemainingTimeText("Finished")`, expect -1 in that band, and expect ink near the centre. The restore step exists only to undo the resize. It is easy to misread, and it couples the label checks to the resize logic being exactly reversible.

I want to move the label block up, right after the colour checks, while the ring still has its original layout. That lets me drop the restore step entirely, and the resize check becomes the last thing the method does. I would rather not keep the restore and just add a comment, because the reordering removes the dependency instead of explaining it. One thing to watch: the "Finished" text now stays set while the half-size draw runs. The resize assertion only samples the ring at 135 degrees, so it probably does not care about the text, but I should confirm that it still passes.